Screens show their confirmation and error banners through several separate helpers, each with its own message-type naming and call shape. The health profile screen is one of them. The same kinds of message should be shown one consistent way across screens, so banners behave alike and are easier to maintain.

When the health profile save comes back Idle, HealthFragment calls SnackbarState.showSnackbar with the fragment as a named argument, a POSITIVE type from snackbar.MessageTypes and R.string.saving_success. Other screens reach the same kind of banner through different helpers with different type enums: showSnackbar with a Kind, DoctorNavigator, a navigate extension, displaySnackBar, a toast call. A shared messages package now gives one MessageTypes.MessageType enum and Fragment.showMessage overloads for string resources and plain text, plus showError for ApiError. Here I switch the imports to messages.MessageTypes and messages.showMessage and call fragment.showMessage with the same type and string. I don't keep the old snackbar helper as a wrapper, since that would leave two paths in use.

The new helper takes its duration from the type. POSITIVE maps to Snackbar.LENGTH_SHORT. Any difference from the old helper's timing is probably acceptable, but it still needs a look. showMessage calls requireView(), so the fragment's view must exist when the flow emits. I should check how this collector is launched against the old helper's behaviour. A test should check that an Idle save state shows the saving_success banner as a short positive message.